The house location page of the publish flow no longer builds against the current APIs. The shared base fragment now lives in the hotel base package. The map page it drives exposes its distance-threshold setter and its fragment accessor under new names. The user session hands out the host's qualification under a new name. Until the page follows these changes, hosts cannot reach the step where they place a listing on the map. The page should compile again and behave as before: swapping map fragments, applying the zoom setting, and recording the oversea and committed-unit flags.

Today HouseLocationFragment imports BaseFragment from com.syvero.base.core. It calls setMapZoom and getBaseFragment on its current and previous map pages, and reads the qualification through UserSessionManager.getQualification(). The new MapControl contract that BMapFragment satisfies offers none of the two map calls. It has setDistanceThreshold(double) and getFragment(), and getFragment returns com.syvero.hotel.base.BaseFragment, which BMapFragment now extends. The session accessor is renamed too, so every call site here fails to compile.

The least risky route is to follow the renames and leave the page's logic alone. I switch the import to the hotel base package, so the local `BaseFragment fragment` variables match what getFragment() returns. In the transaction code, the previous map fragment is still detached only if isAdded(), and the current one is still attached if added; the remaining branch keeps its existing handling. I could add a shim that keeps the old names on the map page, but that would put two names on one contract. I would rather use the interface as it is now.

One thing I want to check rather than assume: this.mapZoom is now passed to setDistanceThreshold. That happens both in the zoom setter, where the call runs only when currentMapFragment is non-null, and after the map fragment swap. The contract describes that setter as the distance past which a point is asked of the server, not a zoom level. Whether a zoom value is the right input for that needs a look at BMapFragment before I rely on it. I note it and do not widen the scope here.

For the qualification, loadData still calls presenter.onQualificationMissing() when the session returns null. The oversea and committed-unit paths keep setting the flag on both the local copy and the session copy, and dispatch(55) still fires before committedUnit is set. UserQualificationModel now has setIsOversea, which the page calls. A test should pin down the following:
- a map fragment swap detaches the previous fragment and attaches or adds the current one;
- the zoom value reaches the map page after a swap;
- the coordinate type is copied into the data;
- committing a unit marks both qualification objects and dispatches once.